In the Share Points screen, sharing points works only once. If a user taps share a second time in the same visit, for example after a failed request or to send points to someone else, it breaks with an exception instead of sending again. Repeated shares should work each time.

Right now `sharePoints` is a single `Thread` object, built once in the activity setup. The click handler calls `sharePoints.start()` on it. A Java thread cannot be started twice, so the second tap throws `IllegalThreadStateException`. The surrounding catch probably swallows that or reports it, and no request is ever sent. The phone verification screen has the same pattern with its `verify` thread.

My fix is to keep the request body as a `Runnable` and wrap it in a fresh `Thread` on every tap. That keeps the OkHttp call off the main thread and avoids running it synchronously. I could instead build the whole thread inside the click listener, but that would move a large block. Keeping the lambda in place leaves its captured state as it is. Rapid taps can now start requests that overlap, so that probably needs a look. In `Acc_VerifyPhone` I'll change the field type and call `new Thread(verify).start()`. A test should tap share twice and confirm that two requests go out and nothing throws.